Warp tentacles loaded from saves that have no stored render scale always come out at the smallest size, instead of getting a random size like a freshly spawned tentacle. Old or missing data should give the same size variety as a fresh spawn, while stored scales still load as saved.

Right now readAdditionalSaveData calls setRenderScale with either the stored float or 0.0F when the key is absent. The comment says the clamp puts any value between 0.5 and 1.0, so a missing key is clamped to the floor of 0.5. Every tentacle from older data ends up at the minimum size. The comment I'm writing speaks of an unrolled marker that tick() rolls, so tick() probably picks a random scale when the marker is still present. Passing 0.0F through the setter overwrites that marker, so the roll never happens.

The fix is to call setRenderScale only when the tag contains RenderScale. Otherwise I leave the field alone so the constructor default stays and tick() can roll it. I still need to confirm what that default and marker are. A test should pin two things. A stored value loads clamped as before. A tag without RenderScale, after a tick, gives a scale in range that is not fixed at 0.5 across seeds.